Storing and reading the DB2 instance password in the security vault each hard-code the same slot number in two places. If one side ever changes alone, the password stops being found. Both should use the single named slot defined for the DB2 instance.

Right now setPassword registers the app id built from _productId plus _componentId, then writes the password with vaultDataUpdateString to slot 1. getPassword reads it back with vaultDataGetString from slot 1 and returns null if the read throws. The pairing only works because both methods repeat the same bare literal. Nothing ties the two together, so a later edit to one side would silently break the round trip. I want both to refer to DB2_INSTANCE_INDEX instead of adding yet another local value. I still need to confirm where that constant is defined, probably in this class or its parent, and what its value is.

If it is not 1, passwords already stored in slot 1 would no longer be read. That case would need a migration or a fallback. The comment in setPassword that names "slot 1" would also go stale and should be reworded.

A test should set a password and then get it for the same product and component ids, and check that the same string comes back. That confirms both methods use the same slot.